Across the fi-gl form plugins, values from the page cache, from event parameters and from view services are cast to types that the APIs already return. The casts add noise and hide where a cast is really needed. They should go, and behaviour must stay the same.

In VoucherConvertRuleList.beforeShowBill, the ADDNEW branch casts e.getParameter() to BillShowParameter and casts getPageCache().get(ORG) to String. Elsewhere the same pattern shows up: page cache reads in FinancialMainIndex, TemplateVoucherList and AddendumAjustList, getService(...) calls, and entry collection items in BalanceSheetExpEdit. Since these casts are being dropped everywhere, the return types are probably already as specific as the casts. That is, BeforeShowBillFormEvent.getParameter() returns BillShowParameter, and the page cache get returns String. This still needs a quick check against the API before I rely on it.

I only remove the casts and leave the logic alone. The null check on orgid still throws KDBizException with the same message, and setShowType(ShowType.MainNewTabPage) still runs. There is nothing new to test beyond confirming that it compiles and that adding a new rule with and without an org behaves as it did before. In FPFormUtil, the BillShowParameter import can probably go once the cast in the lambda is gone.